The ad hoc WorkPoller cannot be driven outside a container: there is no way to give it a caller's own endpoint factory, so a test or tool has no way of seeing requests reach its listener. Also, when a work item throws during run(), the listener's workCompleted is never fired, which differs from how a container's WorkManager behaves. I want the poller usable with a caller-supplied factory, and I want a failing item to still report completion with its exception attached, so listeners can clean up and cancel the item.

Right now, in the in-process execution path, the poller releases the semaphore, calls workItem.run() and then fires workListener.workCompleted with a null exception. If run() throws, the throwable escapes before the listener call, so workCompleted never fires. The comment says as much. A container's WorkManager instead fires workCompleted with a WorkCompletedException. So a listener that counts outstanding items or cancels failed ones probably never gets its count back down. I'll catch RuntimeException and Error around run(), wrap the throwable in a WorkCompletedException, and pass it as the event's exception. I'm not rethrowing, because the container would also swallow it into the event. The timing argument stays current - accepted, and the comment will describe the new behaviour. Checked exceptions can't come out of run(), so those two types cover everything.

The other gap is that unattendedRequestListenerFactory is only filled by the container path. An ad hoc poller needs a public setter so a caller, such as a test, can plug in its own MessageEndpointFactory. Tests should check three things. First, accepted items run through the caller's listener on a thread other than the caller's, and the engine records their responses. Second, after the access key is deregistered, nothing more is accepted. Third, a listener that throws ends with its item cancelled and the work item listener's current count back at zero.